When the server answers a request on the events calendar screen with user status 500, the app sends the user to the login screen, but pressing back from login still returns to the calendar and other earlier screens. After being signed out, the user should land on login with nothing behind it, so back cannot reopen screens that belong to the old session. Other screens that redirect to login have the same problem.

In MyEventsWithCalender, three response handlers check for userStatus == 500. Each builds an intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY. The code means to wipe the back stack, but CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and none of these intents set that flag. So the current task is never cleared. Login is simply pushed on top, and back reaches the earlier screens again. Comments in other classes say that clearing the task stops back navigation, so the same missing flag breaks that promise across the app.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing flags at each of the three sites. The code already states its intent through CLEAR_TASK. Calling finishAffinity() would be another route, but it would break the pattern every other redirect uses. A shared logout helper would remove the repetition, but it is a wider change than this fix needs. The same flag has to go on every other login redirect, on the redirect to HomeActivity in FirstWheelDialog, and in any file I have not yet opened. LoginActivity's launch mode and task affinity still need a look to be sure that NEW_TASK lands in the expected task.

A test should force status 500 from each of the three calls and then check that LoginActivity is the root of its task and that pressing back leaves the app instead of showing the calendar.